The invite-link code in InviteManager, and the share-event code in SdkNetwork next to it, carry small redundancies. One is a link generator declared as null and then assigned on the very next line. Another is an error message copied into a second local that adds nothing. A third is a log tag read into a variable that is never used. These should be tidied up so the code is easier to read. Behaviour must not change.

In the invite-link method, linkGenerator is declared as null and then assigned from ShareInviteHelper.generateInviteUrl(activity.getApplication()) on the next line. The null does nothing, so I fold it into a single initialised declaration. In onResponseError, errorText is copied into errorMessage. That copy is used only when building the analytics event through ErrorUtil.getErrorJson, and the Error handed to callback.onFailCallBack already uses errorText directly. Passing errorText to getErrorJson as well gives exactly the same value and removes the alias. I prefer this over the other option, which is to use errorMessage everywhere. The parameter name already says what the value is.

In SdkNetwork, the share request method reads InviteManager.logTag into a local logTag that nothing after it uses in the lines I have, so I drop it. InviteManager.logTag itself stays as it is. Any other readers of it should be checked before it is touched. None of these edits change control flow or any argument value. Any existing test of onResponseError should still see the callback get an Error with errorText and the analytics event built from errorText.